Request and permission codes are bare integer literals scattered across activities and fragments (629, 630, 631, 632, 633, 353, 354). Each caller has to repeat the same number in its onActivityResult check. A typo, or a collision between two screens, fails silently. The codes should be named and defined in one shared place.

Right now RecapFragment starts AnswersActivity with startActivityForResult(intent, 632). Its onActivityResult then compares requestCode against 632 before it reads the "selected" extra. Only a comment ties the two numbers together. The same pattern repeats elsewhere. VideoActivity's two static helpers both use 629, and BasePromotionFragment checks 629 and 630. NotificationMethodActivity sends 630, WelcomeActivity 631 and RegionSelectorActivity 633. ProfileImageActivity switches on 353 and 354 for permissions. Nothing stops two screens from picking the same value by accident, and renumbering one side breaks the other silently.

I'll move these into one holder of named compile-time constants in the util package. The permission cases in ProfileImageActivity sit in a switch statement, so the constants must be static final ints for them to compile as case labels. I'd rather have one shared class than per-activity constants. Per-activity constants would still let values collide across screens, and they would force fragments to reach into unrelated activities. In RecapFragment both the launch and the check have to use the same constant, and I'll reword the comment to match. The values should probably stay as they are so behaviour doesn't change. A test can assert that every constant is distinct, and that RecapFragment still applies the selected position when it gets the answers result.